The screens call a grab-bag of helper names that mean the same thing. Showing the progress wheel, handling toolbar menu options, checking connectivity and converting weights each have two or three spellings depending on the screen. The personal registration screen still uses its own set. The helpers need one consistent vocabulary across the app, and this screen has to move onto it without any visible change: the weight label still shows stones and pounds, the country is still looked up from the initial location, sign-up state is still recorded, and menu options still navigate.

The registration screen leans on the shared helper class throughout. RegistrationTask's onPreExecute and onPostExecute toggle the progress bar through setViewVisibility. Both places that fill the weight label in stones and pounds call toStLb, which hands back a Pair of Integer and Float. The sign-up handler resolves pais through getCountryName from the initial location and then records user state with storeUserState. onOptionsItemSelected passes the item id on to handleMenuOption. Other screens call the same operations under different names: setVisibility, setProgressVisibility, handleMenuItem, isConnected, isTablet. So nobody can tell which spelling is current, and consolidation means every caller has to agree.

The helpers now live in a single final AppUtils in the util package. I'm moving this screen to its names. Progress toggling becomes setProgressBarVisibility, the weight conversion becomes toStonesAndPounds, the country lookup becomes getCountryCode, the post-registration state call becomes onSignUp, and menu handling becomes handleOptionsItem, the same name Activity_Registro_Grupo now uses. I could keep the old names as thin aliases in AppUtils, but that would leave exactly the duplication the cleanup is meant to remove. Renaming the call sites costs almost nothing, so I'm doing that instead.

Two renames are more than cosmetic. toStonesAndPounds returns Pair<Integer, Double> rather than Float, so both declarations of pair must change type. The st_y_lb format string then receives a Double, which should still format the same provided it uses a floating-point specifier. That resource is worth a quick look. The country helper's name now says "code", so I need to check whether pais used to hold a display name and whether the profile built in buildPerfilData, the locally saved profile, and the backend all expect the same form. That probably needs a look in the helper and in the server model. The case where no fix has arrived yet still reaches the lookup with 0.0, 0.0. The helper has to cope with a geocoder that returns nothing there, and I shouldn't hide that path. The default label's fixed 70 kg stays as it is.

Tests should pin the stones-and-pounds output for a few kg values, including 70, so the switch to Double doesn't shift the rounding in the label. They should check that a sign-up with no location fix still completes and saves a profile, and that progress-bar toggling and options-item delegation behave as before. A full build across all screens catches any caller still using an old name.